The composable function bodies in this package, such as CircularProgressIndicator and the FeedTuningComponents, RoundedSurfaces and ComposeHostViews helpers, take a composer typed as `a92` and call single-letter methods on it (`h`, `w`, `K`, `o`, `C`, `u`, `p`, `H`). Nobody can tell what these calls do without cross-referencing. They also don't line up with the Compose runtime API we actually build against. The goal is for these bodies to use the real `androidx.compose.runtime.Composer` type and its named members, with behavior unchanged, so the skipping, remembering and restart logic can be read and checked.

Today CircularProgressIndicator receives `composer: a92`. It opens its group with `composer.h(-1119119072)` and compares parameters through `w` and `K`. It decides whether to run the body via `o(flags and 1, (flags and 0x2493) != 9362)` and skips with `C()`. It reads composition locals through `H(...)` and caches values with the pair `u()`/`p(...)`, checking against the sentinel `a92.a.a`. The comments already explain what each of these does. The calls themselves don't, so every read of this code means mapping letters to runtime concepts by hand. The same pattern repeats in FeedTuningComponents, RoundedSurfaces, ComposeHostViews and probably more files in the package.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and call its named members. `h` becomes `startRestartGroup`, `w` becomes `changed`, and `K` becomes `changedInstance`. `o` becomes `shouldExecute`, `C` becomes `skipToGroupEnd`, and `H` becomes `consume`. `u` and `p` become `rememberedValue` and `updateRememberedValue`. `L` becomes `startReplaceGroup` where it appears, as in RoundedSurfaces. The remembered-value sentinel becomes `Composer.Empty`. I'm doing a mechanical one-to-one substitution rather than rewriting these bodies as ordinary `@Composable` code with `remember`. A rewrite would change the group structure and the dirty-bit bookkeeping that the rest of the call chain expects, and it would be far riskier to verify. Renaming keeps every key, mask and control-flow branch exactly as it is.

The one spot that isn't purely a rename is the skip check. The current call passes the force bit first and the "something changed" condition second. `shouldExecute` takes the parameters-changed boolean first and the flags int second. So the arguments have to be swapped: `shouldExecute((flags and 0x2493) != 9362, flags and 1)`. Getting this backwards wouldn't type-check in any file, but I'll still check each call site by eye. The masks differ per function: `0x13`/18 in TopicList, `0x93`/146 in ComposeHostViews, `0x492493` in RoundedSurfaces. Only the order moves, never the expressions.

Some members on `Composer` are marked as internal Compose API. To avoid a warning or error at every call, each file gets `@file:OptIn(InternalComposeApi::class)` plus imports for `Composer` and `InternalComposeApi`. Several calls have no obvious named counterpart yet, and I'll leave them untouched here: `v0`, `b0`, `U`, `V`, `e`, `c`, `T`. Whether they resolve on the real `Composer` still needs a look. If they don't compile, they'll need their own mapping before this can land. The same applies to the other files in the package that take `a92`. Any caller that passes a composer into these functions must also pass a `Composer`, so mixed types across files would break the build.

Edge cases are mostly about identity. The `=== empty` checks must compare against `Composer.Empty` so the first composition still builds the keyframe builders and the draw block. The `changedInstance` versus `changed` distinction must follow the existing `K` versus `w` split exactly. The draw block's invalidation currently uses `w` for `stroke` and `K` for the animated states, and that has to stay so. Swapping them would change when `k3a` is rebuilt.

A test should pin down the behavior, not the names. CircularProgressIndicator should still skip when its flags report everything unchanged and the force bit is clear. It should still recompose when the color or stroke width changes. And on recomposition with unchanged inputs, the remembered draw block should be reused rather than recreated.